The workspace codec base types in com.luciad.lucy.workspace are being renamed to follow the Lucy naming convention for abstract classes, so WorkspaceCodec becomes ALcyWorkspaceCodec and WorkspaceObjectCodec becomes ALcyWorkspaceObjectCodec. Object codecs such as the one that persists the static camera path model still use the old names, so they no longer compile against the renamed API. They need to be brought in line, so that workspaces containing these objects can still be saved and restored exactly as before.

StaticModelCodec extends WorkspaceObjectCodec and overrides three methods, canEncodeObject, encodeObject and createObject. Each of them takes a WorkspaceCodec as its first parameter. The class accepts CameraPathTimeModel instances. On encoding it asks the workspace codec for a reference to the wrapped camera path model and writes a set of properties. On decoding it reads the properties back with PropertyFileCodec. Because the base types now carry the ALcy prefix, the imports, the superclass and the override signatures all refer to types that no longer exist under those names.

The fix is purely mechanical. I swap the two imports for ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, change the extends clause, and change the first parameter of the three overrides. I won't touch the method bodies or the stored key layout, since any change there would break existing workspace files. I could have kept the old names alive as deprecated subclasses or aliases, but the other codecs (GXYLayerCodec, WmtsModelCodec, CsvModelCodec, CustomBingMapsModelCodec) are being migrated in the same sweep, so a compatibility layer gains nothing. Keeping the @Override annotations matters because they make the compiler reject any signature I forget to update.

WorkspaceException stays under its current name in the other codecs, so this rename covers only the two codec base types. Other codec classes and any comments that mention the old names probably still need a look as well. For testing, a round trip is the useful check: encode a CameraPathTimeModel into a workspace, then restore it. The restored object should wrap an equivalent camera path model, and canEncodeObject should still return false for anything that isn't a CameraPathTimeModel.